The highlights screen builds its Firestore query and reads each document through calls with opaque one-letter names: a(...) several times, a(), d(...), and the types a0, a0.b_2 and b0. Nobody can tell by reading it which collection is queried, how results are limited and sorted, or which field fills which property, so it is hard to review or safely change. I want the screen to use the normal, documented Firestore query and document-read calls. Its behaviour must stay the same: the same collection, the same result cap, newest-first order, and the same field-to-item mapping.

Today setupAdapter takes the instance from FirestoreManager.getSharedInstance().initFirestoreFootBall(getActivity()) and chains a("fb_highlight"), a(80L), a("update_time", a0.b_2.DESCENDING) and a(). It then attaches the completion listener and loops over task.getResult() as b0 objects, reading each field with d(name). Judging by the arguments, these are a collection lookup, a limit of 80, a descending sort on update_time, and a fetch. Judging by the reads, d returns a string field. None of that can be read from the names. The documented names for the same steps are collection, limit, orderBy with Query.Direction.DESCENDING, get, QueryDocumentSnapshot and getString. I will switch to those and keep the chain order, the listener body and the shimmer and refresh handling as they are.

I am renaming calls, not restructuring. For example, I am not wrapping the query in a helper inside FirestoreManager, because other screens build similar queries directly on the Firestore instance. ViewMoreDetail, HomeFragment and NewsFragment need the same conversion. HomeFragment also needs document.a("urls") changed to get("urls"). Any other places that still use the one-letter calls need a look too.

I have to keep the mapping exact. The "highlight" field goes to setVideoType and "highlight_url" goes to setStream_url, as the existing comment says. stream_from, title and thumbnail_url keep their current targets. getString returns null for a missing field and probably throws if the stored value is not a string; d probably behaved the same, but that is worth checking. A test should check three things: the query targets fb_highlight with a limit of 80 and update_time descending; each document maps to the same ContentItem fields as before; and an empty or failed result still hides the shimmer and stops refreshing.